`isFolderInPath` treats sibling folders as if they were nested. With a folder "x", the path "x2" or "x2/file" counts as inside "x" only because its name starts with the same characters. Callers that check whether a path lies inside a folder then get false positives for siblings whose names share a prefix. The check should match only the folder itself or real descendants.

Right now `isFolderInPath` takes the absolute paths of both files and returns `labsPath.startsWith(labsFolder)`. That is a raw string prefix test. So ".../root/x2" passes as being inside ".../root/x", and so does ".../root/xyz/a.txt". Callers that use it, for example to stop a folder being copied or moved into itself, will wrongly refuse or allow sibling operations. I'll still confirm which callers those are.

I'll keep the cheap string approach with no canonicalisation, as the Javadoc says, and require a component boundary. The path counts if it equals the folder, or if it starts with the folder plus `File.separator`. If the folder string already ends in a separator, as a filesystem root like "/" does, I must not append a second one, or no descendant would match. Tests should pin down three cases: "x" against "x2" is false, "x" against "x/sub/b.txt" is true, and a folder against itself is true.